The profile ("mine") screen code uses names that no longer describe what things do. The text view still called the "setting" entry opens the received-gifts screen, and the small dot image called `pointSet` is really the unread-gift indicator. In the message-center click handler, a local intent is named `message`, the same as the message icon field. This makes the gift and message logic hard to follow and easy to break. I want these names to match their purpose, with no change in behaviour: same layout, same clicks, same badge and dot rules.

In `MineFragment`, the view bound from `R.id.mine_tv_setting` is stored in `tvSetting`. Its click handler sets `mineModel.giftCount` to 0, hides the dot, and starts `ReceiveGiftActivity`. The dot is the `ImageView` bound from `R.id.point_set` and stored in `pointSet`. It is shown in two places: when cached model data is applied, and when the usercenter reply arrives. In both, it becomes visible only when `giftCount` is non-null and not 0, and is hidden otherwise. Nothing about either field has to do with settings or a generic "point". Anyone reading the visibility code has to trace the click handler before realising it is a gift notification.

The message case has a separate wrinkle. It resets `unreadMsg` to "0" and calls `message.setImageResource` on the icon field. It then declares `Intent message` and starts `MessageCenterActivity` with it. That compiles, because the local's scope begins at its declaration, so the earlier call still reaches the field. But a local declared in a switch block stays in scope for every later case label in the same block. Any later case in `onClick` that writes `message.` to mean the icon would resolve to the intent instead and fail to compile. The shadowing is a trap waiting for the next edit.

I plan to rename only the Java side. The fields become `giftDot` and `tvGift`, and the local intent becomes `messageCenter`. The layout IDs `R.id.point_set` and `R.id.mine_tv_setting` stay as they are. Renaming the IDs would mean touching the XML and probably other references. It would also widen a readability fix into a resource change I would have to audit separately. Keeping the IDs means the `findViewById` calls and the `case R.id.mine_tv_setting` label still match the existing layout exactly. The fields can carry the accurate meaning.

Every use of `pointSet` has to move with the rename. That covers the declaration and the `findViewById` binding. It also covers both visibility blocks, which need their `giftCount != null && giftCount != 0` test left exactly as it is. The last use is the hide in the gift click handler. `tvSetting` appears only in its declaration, its binding and the `setOnClickListener(this)` call. I will keep the `gift` intent in the settings case as is, since it is already accurately named. A few other screens have the same kind of problem, and I am tidying them alongside. `MyTeacherDataActivity` names an intent to `UpdateActivity` `myData`. `StudentActivity` names the private-message button `sendApply` and a response's "data" object `ob`. These renames are independent but follow the same rule: name things for what they are.

The main edge case is accidental behaviour drift. A missed reference would fail to compile, which is fine. A swapped `VISIBLE`/`GONE` or a changed null check would not. So I will keep the two visibility branches byte-for-byte apart from the identifier. After the rename, nothing in the message case reads `message` after the intent is declared. Later cases also no longer see a local that shadows the field.

A test should pin down that nothing observable changes. The gift dot should be hidden when `giftCount` is null or 0 and visible otherwise, both from cached data and after the network reply. Tapping the gift entry should hide the dot, zero `giftCount` when a model exists, and open `ReceiveGiftActivity`. Tapping the message icon should reset the icon to `message_normal`, zero `unreadMsg` when a model exists, and open `MessageCenterActivity`.